The Trades tab's Performance view has no transaction history behind it. When the app refreshes its data, it loads the paper account and wallet summary but never the wallet's statement. Users should see their recent wallet transactions there, or a clear empty state when there are none.

Today loadPaperAccount fetches the account snapshot, mapping a 404 to NotOpenedState, then fetches the wallet summary inside runCatching and copies it into the UI state. Nothing loads the statement rows, so anything reading ClientState.serverStatement never receives server data. The simplest fit is to fetch the statement right after the summary, inside the same refresh step. I'll take the latest 100 rows via repository.fetchStatement(100). I'll wrap the call in runCatching the same way as the summary, so a failure there cannot break the account load. I'll apply the result through a small StateEvent, mirroring PaperAccountEvent, rather than calling updateUi directly. That way it goes through ClientState.edit like the other server-backed fields.

The rows are typed loosely as List<*>, matching however serverStatement is declared. That typing is probably worth a look. A fetch failure simply leaves the previous rows in place. The UI test should pin down the empty path: on a fresh account, Performance shows "No transactions yet". The Open and Closed empty states should also appear before any trades exist.